Several members of the session settings local source are named after something other than what they store, and this keeps misleading callers. `clearSession()` only marks the gallery tooltip as shown. `deviceName` holds the comet HTTP URL, and `uploadUrl` holds the comet web socket URL. `isLocationEnabled` reports whether the OK token was registered, `userHash` is call session info, and `isPushRegistered` is the reminder-processed flag. Every member should be named for what it holds, with no change to the values already stored. The gateway also needs device locale, country code and session creation time from this source, and it cannot get them yet.

Each misnamed member in `ISessionSettingsLocalSource` reads or writes a key whose meaning differs from its name. `deviceName` and `setDeviceName` use `KEY_COMET_HTTP_URL`. `uploadUrl` uses `KEY_COMET_WS_URL`. `isLocationEnabled` reads `KEY_OK_TOKEN_REGISTERED`. `userHash` and `setClientInfo` use `KEY_CALL_SESSION_INFO`. `isPushRegistered` uses the literal "reminder_was_processed". `clearSession()` only sets `KEY_GALLERY_TOOLTIP_SHOWN`, and its own comment says nothing else is cleared. The gateway passes these through under yet another set of names, such as `apiUrl` mapping to `uploadUrl`, so nobody can tell what a call touches without opening the implementation.

I'll rename each member to match the key it uses: `cometHttpUrl`, `cometWsUrl`, `isOkTokenRegistered`, `callSessionInfo`, `isReminderProcessed` and `setGalleryTooltipShown`. The storage keys stay exactly as they are, so existing preferences keep their values after an update. I'm choosing a real rename over keeping the old names as deprecated aliases, because the aliases would carry on the confusion. The getter `isPasswordSendDialogNeed()` probably has no readers, so I'll drop it and keep the setter, but I still need to search for callers first. The gateway is moving to explicit get/set pairs, so the source gains `getDeviceLocale`/`setDeviceLocale`, `getCountryCode` and `getSessionCreatedTime`/`setSessionCreatedTime`.

`SessionSettingsSharedPreferences` has to follow the interface, and `SessionSettingsGateway` and `ISessionSettingsGateway` need reworking along with it. Every caller of the old names and any test fakes of the interface also need updating. A test should pin down that each renamed accessor still reads a value written through the old key. It should also check that `setGalleryTooltipShown` changes only the gallery tooltip flag, and that the new locale and session-time pairs round-trip.